The paged text view moves to the next page whenever it redraws, not only when told to turn the page. A layout pass, an invalidate from elsewhere, or any other redraw quietly skips a page, so the reader can miss lines of text. Pages should change only when the caller asks for the next page. Any other redraw should show the same page again. Setting new text should still begin at the first page.

Right now `EffectiveTextView` tracks the page with one field, `mRemain`. `onDraw` draws up to `maxLine` lines starting at line `mRemain` in `map`. It then adds the number of lines drawn to `mRemain`, or resets it to 0 when `mRemain + line` reaches `map.size()`. `goNextPage` only calls `postInvalidate` when `mRemain != 0`. So every draw turns the page as a side effect, and the class comment says as much. Android can call `onDraw` for many reasons, so pages get skipped or wrap back to the start without the user doing anything.

The cause is that one field holds both "the page on screen" and "where the next page starts". I'll split them. A new `mPage` holds the line index of the page being drawn, and `onDraw` reads only from it. `mRemain` keeps its meaning as the start of the next page, or 0 when nothing follows, but `onDraw` only records it. `goNextPage` copies `mRemain` into `mPage` before invalidating, so repeated draws are idempotent. I prefer this to guarding `onDraw` with a "turn requested" flag: the render stays a pure function of state, and the existing `mRemain != 0` check and `isRemain` keep working unchanged. `setText` must reset `mPage` to 0 along with `mRemain`, or new text would start mid-way. The comments on the class, `isRemain` and the draw loop need rewording to match.

Edge case: `goNextPage` called before the first draw sees `mRemain == 0` and does nothing, which is fine. On the last page `mRemain` becomes 0, so `goNextPage` stops turning pages. A test should draw the same page twice and check the text is identical. It should check that `goNextPage` moves forward by exactly `maxLine` lines, and that `setText` goes back to page one.